Several pages of the app each carry their own copy of the same two behaviours. One is swapping the page in the main container with a fade. The other is sending the user back to the home page when Back is pressed. HomeFragment2 and MyCreationsFragment repeat this code nearly line for line. Each page should instead rely on one shared definition, so the behaviour stays consistent and a fix lands everywhere at once.

Right now HomeFragment2 has an instance method show(Fragment). It takes the fragment manager, sets fade_in/fade_out custom animations, replaces R.id.container with the given fragment tagged by its toString(), and commits allowing state loss. Its onResume makes the view focusable in touch mode, requests focus, and installs a key listener. On ACTION_UP of KEYCODE_BACK, that listener shows a new HomeFragment and consumes the event. MyCreationsFragment repeats both pieces exactly. Other pages probably do the same and still need a look.

I want to keep the code in HomeFragment2 and turn it into static helpers that take the calling fragment as a parameter. show becomes show(page, fragment), and the onResume body moves into backToHome(page). A common base Fragment subclass is the alternative the code suggests. Static helpers avoid changing class hierarchies, and each page's onResume becomes a single call. The page must be final so the anonymous listener can capture it. The listener calls show(page, new HomeFragment()) so the replace still goes through that page's fragment manager. MyCreationsFragment then calls HomeFragment2.show from its grid click and HomeFragment2.backToHome from onResume, and drops its unused KeyEvent import. A test should check that Back-up on either page replaces the container with HomeFragment, that other keys and key-down events aren't consumed, and that picking an image or a creation still shows the right page.